MethodCallImplementation still reaches Byte Buddy's nested types through their enclosing classes (MethodCall.TerminationHandler.Simple, Assigner.Typing, FieldLocator.ForClassHierarchy.Factory and similar) and imports Implementation and MethodDescription from Byte Buddy. The rest of the package has moved, or is moving, to flat single-name references for these types and to local abstractions for the Byte Buddy interfaces. This file should follow the same convention so the package compiles as one unit. The behaviour must not change: same defaults, same termination handling and same argument loaders.

Right now MethodCallImplementation imports MethodCall, Assigner and FieldLocator and names their nested members with dots. It also imports net.bytebuddy.implementation.Implementation, which it implements, and MethodDescription. Its fields are a MethodCall.TerminationHandler.Simple and an Assigner.Typing, and the constructor takes the same two types. The static factory sets the defaults: ForSelfOrStaticInvocation.Factory.INSTANCE, the RETURNING handler, MethodSelector.DEFAULT and STATIC typing. andThen swaps in DROPPING. withInstrumentedArgument and withFields reach OfInstrumentedMethod.INSTANCE and ForClassHierarchy.Factory.INSTANCE through the outer classes.

The neighbouring files are being rewritten against the flat names. MethodCallBuilder, TerminatingFieldSetter and MethodInvocation now import MethodCall$TerminationHandler$Simple, Assigner$Typing, FieldLocator$ForClassHierarchy$Factory and so on directly. MethodCallBuilder passes its terminationHandler and typing straight into the MethodCallImplementation constructor through super. If this class keeps declaring the dotted types, the two spellings will not line up as the same type, and the package will not compile. So the need is consistency across files, not new behaviour. Why the $-style names are spelled this way is unclear to me. I just follow what the other files already use.

I could keep the outer-class imports and only rename at the use sites. That would leave two spellings in one file and keep a dependency on the enclosing classes that nothing here needs any more. Importing each flat type by name is cleaner and matches the sibling files exactly. I will also drop the imports of Implementation and MethodDescription. MethodInvocation has stopped importing Byte Buddy's Implementation and MethodDescription, so those names probably resolve to same-package types now. I still need to check that an Implementation and a MethodDescription exist in unnamed, with compatible members. Otherwise "implements Implementation" and the MethodTarget construction break. TypeDescription, java.lang.reflect.Method and the java.util imports stay as they are.

Each flat type must expose the same constants the dotted ones did. I use INSTANCE on the target-handler factory, on OfInstrumentedMethod and on the field-locator factory. I also use RETURNING and DROPPING on the termination handler and STATIC on the typing. If any of those is missing or named differently, the behaviour would shift quietly only if something else shared the name. More likely it just fails to compile, which is fine to find early. withMethodSelector's Assigner.Typing parameter has to change too. Otherwise callers holding an Assigner$Typing, like MethodCallBuilder's typing field, could not pass it. The methodSelector field stays a MethodSelector.

Beyond this file, the other changed files already carry their half: MethodCallBuilder's constructor and helpers, TerminatingFieldSetter, and MethodInvocation. Still unshown files in the package probably need the same treatment. That includes FieldSetterBase and anything else that refers to MethodCallImplementation's typing or terminationHandler fields with the dotted types. A project-wide search for "MethodCall." and "Assigner." should catch them.

A test should pin down that nothing observable moved. A fresh instance from the factory carries the RETURNING termination handler, the ForSelfOrStaticInvocation factory, no arguments, MethodSelector.DEFAULT and STATIC typing. andThen yields a copy whose first call uses DROPPING. withInstrumentedArgument appends exactly the OfInstrumentedMethod loader. withFields adds one loader per name, in order, backed by the class-hierarchy locator factory, and an empty array gives a plain copy. withMethodSelector should return a new instance with the given selector and typing while leaving the original unchanged, since every with... method is meant to stay immutable.